The message content classes, starting with FamilyJoinRecommendMsg, parse and log through unclear single-letter types and method names. That makes the parsing code hard to read and maintain. They should use the standard Gson and Logger APIs by their normal names, with unchanged behaviour.

FamilyJoinRecommendMsg's byte[] constructor decodes the payload as UTF-8 and logs an UnsupportedEncodingException through e_2.e. It then builds a temporary instance with new f_2().f(jsonStr, FamilyJoinRecommendMsg.class) and copies name, fromUserId, familyId and the other fields from it. The names f_2, f and e_2 say nothing about what they do. The f(String, Class) call matches Gson's fromJson signature, and e_2.e matches Logger.e, so I am switching to com.google.gson.Gson and com.orhanobut.logger.Logger under their real names. I am keeping the parse-then-copy structure rather than rewriting to a JSONObject lookup, so the decoded fields stay the same.

The same imports repeat across the message content package: AccostFixAwardMessage, BroadcastBulletMessage, CheckUpdateMessage and others. Some of them use f_2().bF in encode or toString, which becomes toJson, so I update all of them together. One edge case remains: if decoding fails, jsonStr stays null. That still needs a look, since a null parse result would throw on the next getter call. A round-trip test should confirm that the fields survive encode and decode.